The DNS test has three problems. Any name with exactly three dots, such as "mail.example.co.uk" or a fully qualified name with a trailing dot, is accepted as a dotted IP address. A single query timeout ends the whole multi-iteration run instead of counting as one failed query. The failure-rate figures for each of the three servers report -1 when nothing failed, so a perfect run looks the same as a run with no data. The wanted outcome is that only numeric dotted addresses parse, a timeout fails only its own iteration, and a clean run reports 0%.

parseOctets currently checks only that there are exactly three dots and slices out the four parts. Its own comment says parts are not checked to be numbers and that empty parts are accepted. So a host name like "mail.example.co.uk" comes back as four "octets", and a trailing-dot name like "www.example.test." comes back with an empty last part. I want any part that is not a number to make the method return null, as the javadoc will then say. The simplest way is to run Integer.parseInt on each part as it is extracted, inside the block already guarded by stillValid. The NumberFormatException is probably caught there already and turned into the null result, but I need to confirm that. An empty part also fails parseInt, so "a..b.c" is rejected too. Values such as 300 or a signed number still pass, because I am not adding a 0–255 range check here. I will not claim one.

The timeout problem comes from the timer callback. After closing the three sockets it also sets running to false. The test loop runs only while i < numTests && running, so one slow reply ends the entire run and the remaining iterations never happen. Closing the socket is enough to end the stuck receive: the blocked call throws, that iteration is a failure, and a late reply cannot count as a success. Keeping running for stopTest() alone means a timeout affects just the current query. The comments around the running checks after send and receive, and on the loop, need to say that only stopTest() clears running now.

The failure-rate methods for IP1, IP2 and IP3 return -1 whenever num is 0. That means "no failures" looks the same as "no iterations ran". Switching the guard to size > 0 gives 0.0 for a clean run and keeps -1 only for an empty result set. A run where every iteration fails still gives 100.0. I need to change all three copies the same way.

Anything that reads these percentages probably treats -1 specially, perhaps by showing "n/a" or "0%". Those display or reporting sites need a look so that a real 0 shows correctly and -1 still means no data. Callers of parseOctets that relied on host names being split into octets should also be checked, since they will now get null for such names.

Tests should check the following. parseOctets returns four parts for "192.168.1.1". It returns null for "mail.example.co.uk", for "www.example.test." and for an empty-part input. The failure rate is 0 with no failures, 10.0 for 3 failures out of 30, 100.0 when all fail, and -1 with no iterations. A timeout on one iteration does not stop the later iterations from running.